Several screens crash instead of failing quietly when a server reply cannot be turned into a result. This affects request details, editing, the asset picker, both new-request modes, the move-to dialog and the request list. Every response is decrypted and then parsed as a JSON array, but only malformed JSON is caught. Any other failure on that path reaches the main thread and closes the app. A reply that cannot be read should be handled the same way a malformed JSON reply is handled today, in every one of these handlers, so that a bad reply never crashes the app.

Every Volley success listener in RequestDetails has the same shape. It logs the raw response, passes it through FileUtils.decryptResponse, wraps the result in a new JSONArray, and hands that to a handler such as onAddNoteResponse, onCloseResponse, onReassignResponse, onHistoryResponse or onPauseResponse. The try block catches only JSONException and prints the stack trace. The same shape appears in Edit, AssetPickerDialog, NewRequestSimpleMode, NewRequestFullMode, MoveToDialog and ViewRequests. In some of those, the catch block does more than log: it dismisses a progress dialog, shows a MessageDialog or a toast, or calls requestList.stopLoading().

The gap is that JSONException covers only one of the ways this path can fail. Decryption runs before parsing, and if it fails it probably throws something other than JSONException. A reply that is not in the expected encrypted form, or that is cut off, could do this. Because the listener runs on the main thread, anything that gets past the catch brings the whole app down. What I want is for every failure here to end up in the same catch that already exists.

The code offers two ways to fix this. One is to change FileUtils.decryptResponse so that it turns its own failures into a JSONException or a sentinel value. The other is to widen each catch to Exception. Changing decryptResponse would be one edit, but it would give a decryption error the meaning of a JSON error, and other callers of that helper still need a look before I change what it throws. Widening the catch keeps the helper as it is and makes each call site honest about what it tolerates. So I catch Exception at every site in this file and in the sibling screens. In the files where JSONException no longer appears anywhere, the import goes too. I also reword the comment above pendingRequest in the add-note path so that it says "the exception" rather than naming JSONException.

There is a catch to catching Exception. The try block also covers the on*Response handler itself, so a NullPointerException or an index error inside onRequestDetailsResponse or showProjects will now be logged instead of crashing. That hides real bugs in those handlers. Since the goal is to keep the app alive, I accept that cost. It does mean the printed stack trace is now the only sign of such a bug, so it has to stay. In Edit and ViewRequests, the existing catch bodies will now also run for decryption failures. In practice that dismisses the dialog or stops loading and then shows the connection message, which seems right for an unreadable reply. In the RequestDetails listeners I only log, as before, and I leave the dialog handling there as it is.

Beyond the files I am touching, other activities probably follow the same response pattern, and I should search for any remaining catch of JSONException around decryptResponse. Leaving one behind would leave a crash in place. The build will show whether any import removal was premature.

A test should feed each listener a response that fails decryption and one that decrypts to something other than a JSON array. It should assert that the activity survives and that the handler is not called. It should also feed a valid encrypted array and assert that the handler receives it unchanged. For Edit and ViewRequests, the test should also check that the failure path dismisses the progress dialog or stops the list from loading.